In TabbedCardPanel.getInsets, the local variables are named table_height and table_length, but they hold the size of the tabs drawn above the cards, not a table. The names mislead anyone maintaining the inset math. Rename them to match what they measure, with behavior unchanged.

getInsets gets the font metrics. It sets one length to twice the width of "n" and a height to one and a half times the font height. It returns Insets whose top is height plus length plus vgap, whose bottom is length plus vgap, and whose left and right are length plus hgap. If the metrics lookup throws NullPointerException, it falls back to fixed values. The two locals are called table_height and table_length, which reads like a typo for "tab". These values size the tab strip, so the names point readers the wrong way.

I'll rename them to tab_height and tab_length everywhere inside the method and leave the arithmetic, the gap terms and the catch fallback exactly as they are. Both are method locals, so nothing outside getInsets refers to them and no other code changes. A test only needs to confirm that the returned Insets are the same as before for a given font, hgap and vgap, including the fallback path.